The product listing screen registers its broadcast receiver every time it resumes but unregisters it only once, when it is destroyed. Returning to the screen can therefore register the receiver again, and an unregister can fail if no registration is active. Registration and unregistration should stay paired so that the screen opens, resumes and closes without errors or duplicate receivers.

Right now `onResume` calls `registerReceiver(mReceiver, new IntentFilter("FILTER"))` unconditionally, and `onDestroy` calls `unregisterReceiver(mReceiver)` unconditionally. The lifecycle is asymmetric. Each pause and resume of the same activity instance registers the same receiver again, and there is no matching unregister until the activity is destroyed. If the activity is destroyed without an active registration, `unregisterReceiver` probably throws an IllegalArgumentException. Moving registration to `onStart`/`onStop` or `onResume`/`onPause` would be the textbook pairing, but the receiver is probably expected to keep getting "FILTER" broadcasts while the activity sits in the background, so I'd rather not narrow that window here without checking who sends them.

I'll add a boolean field, `mReceiverRegistered`, that starts out false. `onResume` registers only when the flag is false and then sets it. `onDestroy` unregisters only when the flag is true and then clears it. The cart listener removal in `onDestroy` stays as it is. A test should resume, pause and resume the activity several times and confirm the receiver fires once per broadcast. It should also destroy the activity and confirm nothing throws, including when the activity is destroyed without ever reaching `onResume`.